Search results for broadcasts no longer fit the broadcast model used by the rest of the app. The search item types still follow the old app.broadcast and EPG contracts. Code that works through the shared timing and channel types cannot read catch-up expiry, channel ID, or season, episode and part numbers from them. Search broadcast items should expose these values through that shared contract, so callers can treat search hits like any other timed broadcast. Existing callers that read the catch-up expiry value must keep working.

Today the two broadcast result classes under SearchBroadcast declare catchupExpireTime, channelID, seasonNumber, episodeNumber and part as their own plain properties. Besides posterUrl, startTime and endTime, only cuExpiresMillis overrides something in the parent, and it simply returns catchupExpireTime, so it is null when there is no expiry. The imports point at app.broadcast's BroadcastDetails, BroadcastGroupJobInfo and BroadcastInfo, and at app.epg.model's BroadcastJobInfo and Channel. The contract the app now wants is different. It probably declares catchup expiry, channel ID and the season, episode and part numbers, and no longer declares cuExpiresMillis.

I plan to keep the local names and alias the imports to the new types: Timed, TimeItem, TimeRange, ChannelDetails and Channel2. That way the rest of this file, which refers to BroadcastDetails, Channel and the others, does not need edits. It is less churn than renaming every use. I mark the five fields as overrides. cuExpiresMillis stays as a non-override getter, so current readers still compile, and it still passes null through unchanged.

The SearchBroadcast declaration still needs a look, to be sure it actually inherits those members with nullable types matching Long?, String? and Int?. The null defaults for the season, episode and part numbers depend on that. Any caller that used cuExpiresMillis through the base type will break and needs checking. VodItem is now an interface in app.tv.vod, so its uses here should be confirmed too. A test should build both result classes and read the five values through the shared type. It should also check that cuExpiresMillis equals catchupExpireTime, including the null case.